When several Robolectric tests run in one process and each launches activities through the shared launch helper, Compose UI in a later test can stop updating. Recomposition, effects and coroutines on the main UI dispatcher never run, so screens stay blank or stale and assertions fail or hang, depending on which tests ran first. Each test's launch should start with a Compose main dispatcher that actually runs the work it is given, regardless of what earlier tests left behind. Tests should pass in any order and on their own alike.

Right now `launch` takes the application, walks the chain of started intents, and returns the last activity. It never touches Compose's dispatcher. `AndroidUiDispatcher.Main` is a process-wide singleton. Between tests, Robolectric drops whatever is queued on the main looper and any pending Choreographer frame callbacks. If a previous test left the dispatcher with a dispatch already scheduled, it probably still believes that dispatch is pending. It may then never schedule another one, so queued work never drains. That fits the order-dependent freeze.

I can't reset the singleton, and I don't want to rebuild it through reflection. The smallest fix is to hand it the dispatch it is waiting for. I get the interceptor from `AndroidUiDispatcher.Companion.getMain()` under `ContinuationInterceptor.Key`. I read its private `dispatchCallback`, `handler` and `choreographer` fields by reflection. Then I post the callback both as a Runnable on the handler and as a frame callback on the choreographer, because the dispatcher may be waiting on either path. If nothing was stuck, an extra dispatch should be harmless, since it just drains an empty queue. I'll add a small `field` helper that calls `getDeclaredField` on the object's own class and `setAccessible`.

The weak point is the private field names. If Compose renames them or moves them to a superclass, `getDeclaredField` throws, and every launch fails loudly instead of silently. I accept that because `launch` already declares `throws Exception`. This needs imports for Handler, Choreographer, Field, AndroidUiDispatcher and kotlin's ContinuationInterceptor. To pin it down, a test should run one Compose test that leaves work pending, then a second that launches a Compose activity and checks that state changes recompose. Each should also pass when run alone.